While building the NFC write path for a detected tag, MainActivity assembles a summary string of the tag (name, page count, memory size, tag ID) that nothing ever reads. It's dead work and compiler-warning noise in an already dense block. It should go, with tag handling unchanged.

In the tag-writing branch of MainActivity, right after computing cfg0Page from pageCount, the code reads NtagDetector.memoryBytes into totalMemory and formats tag.id through NfcUtils.getTagIdString. It then concatenates those with NtagDetector.tagName, pageCount and a hex dump of NtagDetector.tagData into tagInfo. Its own comment admits the summary is "not shown anywhere". Nothing reads tagInfo afterwards, and the other two locals feed only tagInfo, so they only cost allocation and add an unused-variable warning. The same kind of dead local is probably being dropped in other files at the same time.

I'm deleting all three declarations outright rather than wiring tagInfo into a log or the UI, because nobody asked for that output. The calls look like plain property reads and formatting helpers, but I still need to check that memoryBytes, tagData and the NfcUtils helpers have no side effects the tag flow depends on. cfg0Page and the password derivation stay as they are. A test should pin down that writing a password to NTAG213/215/216 still hits the same config pages and gives the same result.